The in-game settings panel shows the wrong free time remaining. It displays the wallet's free minutes as they are, ignoring time already spent in the current session, so a player with 30 free minutes who has played 45 still sees time left. The panel should subtract the session's played time and never go below zero, so players aren't misled about their balance.

In SettingFragment, the wallet handler appears to already compute a session-adjusted remaining time: the comment says remaining time subtracts time used in this session and is floored at 0. But the last thing the method does is set tvTimePayDesc and tvTimeFreeDesc straight from wallet.getPayTimeInfo() and wallet.getFreeTimeInfo(). Those late writes probably overwrite whatever the adjustment branch put into the views. So the fix is ordering, not new logic. I set the raw wallet text first, right after the early return, and let the session-aware code that follows refine it. I don't write a second subtraction: the existing branch already covers flooring and the case where mSession has no value yet, and in that case the raw wallet text still shows.

The existing test only checked the unadjusted value, 60, and computed the played time from whatever the session returned, so it could never catch this. I'll make it deterministic through StandInServer.user(): 1800 free seconds and a gameBeginTime 45 minutes ago. Then setting_time must read 45 in the under-an-hour format, and tv_time_free_desc must read setting_left_time with 0. This pins down both the subtraction and the floor, since 30 minus 45 would otherwise go negative.